On a clean machine, turning on direct logging breaks when no scratch path is given, either through the oracle.installer.scratchPath system property or through a "-scratchPath" argument. It also breaks when "-scratchPath" is the last argument with no value after it. Direct logging should then still turn on, with no install log opened. A failure to open the install log should be reported, not silently swallowed.

On a clean machine the handler takes the scratch path from the system property and otherwise from the value after the last "-scratchPath" argument. It then builds a File from it. If neither source provides a path, scratchPath is null and new File(null) throws. If "-scratchPath" is the final argument, args.get(i+1) runs past the end of the list. In both cases direct logging cannot be enabled. I want a missing path to mean "no log" and not an exception. So I guard the lookahead with i + 1 < args.size() and create logLocation only when scratchPath is non-null. Checking the index up front is better than catching the resulting exceptions. It keeps the rule "the last -scratchPath with a value wins" explicit.

The catch around opening the log file is currently empty. I'll print the file and the exception to System.err so the failure is visible. The time log still moves afterwards. A test should run with "-silent" only and no inventory pointer, then enable direct logging and assert it reports enabled.